The `new_profile` activity builds its dialogs and HTTP client through short, unclear type and method names: `zi2`, `zi2.e`, `zi2.h`, `zi2.m`, `tp`, `okhttp3.k`, and builder calls such as `.M`, `.i`, `.G`, `.z`, `.D`, `.r`, `.t`, `.L`. Nobody can read or safely change these screens without guessing what each call does. The activity should use the dialog library's and OkHttp's named public API instead, matching the other screens that are getting the same cleanup. Every dialog's title, text, buttons, list items and selection handling must behave exactly as they do today.

Today this activity creates every dialog through `new zi2.e(...)` and chains calls whose meaning I have to infer from their arguments. A string resource like `R.string.change_source` goes to `.M`. Message strings go to `.i`. Yes and no labels go to `.G` and `.z`. A list goes to `.r`. The chain always ends in `.L()`, which clearly shows the dialog. List callbacks implement `zi2.h.a(zi2, View, int, CharSequence)`. Button callbacks implement `zi2.m.a(zi2, tp)` and compare against `tp.POSITIVE`. The HTTP client field has type `k` and is imported from `okhttp3`. None of these names say what they are, and that is the whole problem. The screen works, but it can't be maintained.

The argument shapes line up one-to-one with the Material Dialogs builder, so I can map each call. `M` is `title`, `i` is `content`, `G` is `positiveText`, and `z` is `negativeText`. `D` registers a single-button callback, which I map to `onAny`. `r` is `items` and `t` is `itemsCallback`. In `prepareDownloadDialog`, `I(true, 0)` is `progress(true, 0)` and `K(true)` is `progressIndeterminateStyle(true)`. `L` is `show`. The callback types become `MaterialDialog.ListCallback` with `onSelection` and `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. `tp` becomes `DialogAction`. `k` becomes `OkHttpClient`. The companion screens (`Profile`, `AVideo`, `VideoFrame`) are getting the same mapping, with `c()` becoming `build()` there, so the vocabulary stays consistent across the app.

For the plugin-missing dialogs, I could switch from `onAny` to `onPositive` and drop the `which == DialogAction.POSITIVE` check. That reads nicer, but it changes how the handler is wired, and I want this pass to change names only. So I keep `onAny` with the explicit positive check. The market URI is still tried first, and the https store page is still the fallback on `ActivityNotFoundException`. Any other button still does nothing.

Order matters in a few spots. The cast dialog sets `content`, then `positiveText`, then `title`, and the cast-player picker sets `items` before `title`. I keep each chain in its current order so nothing subtle shifts, even though builder setters shouldn't care. The "always ask" picker still matches labels exactly and case-sensitively against the Cyrillic literals. That logic sits inside the callback body, and I'm not touching it. The `directors` and `actors` pickers keep the same title and item arguments, and their callback bodies stay empty.

Other references stay as they are because they aren't dialog or HTTP types: `jl2`, `hf2`, `pc`, `uc3`, `hd3` and the remaining `app.ads.internal` imports. I need to confirm that `com.afollestad.materialdialogs` and `okhttp3` resolve on the classpath under these public names. I also need to check that the `tp` and `zi2` imports are gone everywhere they were used in this file, so nothing mixes the two vocabularies. The other activities and any further files using `zi2`, `sb`/`vb` or `okhttp3.k` need the same conversion. Otherwise the build breaks or ends up inconsistent.

A test should pin down what the user sees and what happens on each action. The download dialog should show an indeterminate progress with the downloading text. The source picker should list `sourceNames` and route each label to the same branch as before. The plugin-missing dialog should show its title, message, yes and no labels. Its positive button should fire the market intent, falling back to the web page, while the negative button does nothing. The cast-not-found dialog should appear when `pc.a` returns an empty list and leave the item unmarked as watched. Picking a cast player should store the choice via `uc3.b` and then open the source.